The recorder module has nothing from the host app to supply its media settings, event logging and routing. Recording features that depend on those fall back or fail. At application startup the recorder should be handed the app's implementation, the same way the publish, comment and detail modules already are.

In EssayApplication's startup sequence, the publish configuration gets the app service and publish state, and the comment and detail modules get their actions, logger, data and views. The recorder module reads its media settings, events and routes through the holder InjectedServiceManager.MANAGER. Nothing here fills that holder with an app implementation, so I register MedialibConfigServiceImpl there at startup. I put it next to the other module wiring, before the comment setup. That way it is set before anything in the recorder probably reads it. I use the holder the module already exposes rather than ServiceLocator lookups, because that is how the recorder consumes the service.

The implementation logs events, so EventTracker needs an onEvent overload that takes category, tag, label, value and extValue without an extra JSONObject. It passes null for extra to the existing overload. I still need to check that MedialibConfigServiceImpl covers every method the recorder calls. A test should assert that the holder is non-null after application startup. It should also check that the new overload forwards a null extra.